The binding live-monitor presenter reads the telecom result from its view as a property, but the view now exposes it only through an explicit accessor, so the presenter no longer builds. It needs to compile again without changing what is sent or refreshed.

Today the presenter reads `view.telecomResult?.idNum` and `view.telecomResult?.name` to fill the `checkFeature` parameters. On success it writes `videoUrl` back through `view.telecomResult?.videoUrl` and then calls `view.refresh()`. The `TelecomResultView` contract is probably being reshaped so that the result comes from an explicit getter rather than a property. The authentication activity is moving to `getStatus()` in the same way, so property syntax here stops resolving.

I am not adding a local property or extension to keep the old syntax. That would hide the contract change in one place. Instead I call `view.getTelecomResult()` at each of the three sites and keep the null-safe chains. A null result then still sends null `idNum` and `name`, skips storing the URL, and still refreshes, as the comment says. Any other callers of the view still need a look. A test should check that null handling and that a present result gets `videoUrl` set before the refresh.